The weather slider adapter keeps the list of day names in a field called `dataList`, and the constructor takes it as `mDataList`. That name says nothing about what the list holds, even though it is what fills the day label of each row and also sets how many rows the slider shows. Rename it so it reads as the list of day names, keeping the adapter's behaviour exactly the same.

Right now the adapter holds four parallel string lists. Three of them are named for what they hold (`dateList`, `weatherList`, `tempList`), but the first is called `dataList`. In `onBindViewHolder` it only feeds `txt_day`, and `getItemCount` returns its size, or 0 when it is null. Because it is the list that decides the row count, a vague name makes it easy to pass the wrong list in the second constructor slot or to misread the row logic. I'll rename the field to `dayList` and the constructor parameter to `mDayList`, so it matches its siblings and the `txt_day` view. I'll also update the comment in `getItemCount`, which currently names `dataList`.

This is a pure rename. The constructor's parameter order and raw `ArrayList` types stay as they are, so callers shouldn't need to change. Positional arguments don't depend on parameter names, though I still want a quick look to confirm no caller or subclass touches the field directly. The row count still comes from the day list alone. That means if the other lists are shorter, binding could still fail, and so could the `" 20"` split on `dateList`. I'm leaving both alone since they are outside this change. There's no behaviour to test beyond checking that it compiles and that an existing test still gets the same item count and day text.